The grid and list pull-to-refresh views each carry their own identical copy of the logic that decides whether the content is scrolled to the top or bottom. A fix made to one copy can be missed in the other, so they drift apart. The two views should share a single definition, with no change in how pulling behaves.

In PullToRefreshGridView, isReadyForPullDown treats a view that is not VISIBLE, has a null adapter, or has an empty adapter as ready. Otherwise it returns false when the first visible position is above zero. Failing that, it checks that the first child is null or that its top is at or below the top padding. isReadyForPullUp follows the same pattern at the other end. It compares the last visible position to getCount() - 1, finds the matching child by subtracting getFirstVisiblePosition(), and checks its bottom against getHeight() minus the bottom padding. PullToRefreshListView has the same code line for line, with only the field name changed.

Both widgets are AbsListView subclasses, and every call used here is defined there. So I'll put two protected static helpers taking an AbsListView in PullToRefreshBase, which both classes already extend. Each override then becomes a single call to the helper. The AbsListView and ListAdapter imports are added to the base class. The ListAdapter import is dropped from both subclasses. A test should show the same results as before for an empty adapter, a hidden view, a null adapter, and partly scrolled first and last rows, in both widgets.